The library tab items color their normal and highlighted labels with skin color getters of their own. Other tab-like views, such as the bottom bar, take their colors from the skin's shared tab default and tab selected colors. The library tabs should match those, so that every skin gives all tab views one consistent pair of colors.

Right now LibraryTabLayoutItem, at construction, sets normalText from the current skin's getNormalTextColor and highlightText from getHighlightTextColor. It resolves both through getResources().getColor. The bottom bar item, in the same pass, moves to getTabDefaultColor for unselected and keeps getTabSelectedColor for selected. The library tab should follow the same pair: getTabDefaultColor for the normal label and getTabSelectedColor for the highlighted one. This makes the skin interface the single source of truth for tab colors. After that, getNormalTextColor and getHighlightTextColor probably have no callers left. I still need to check other callers and the skin implementations before dropping those getters.

I am keeping the existing behavior of reading colors once at construction. The comment says they are not refreshed afterwards, so a later skin switch still won't recolor existing tabs. Fixing that is out of scope here. A test should build the item under each skin and assert that both labels' colors resolve to the skin's tab default and tab selected resources.